The fans-group member screen posts its type-106 event through a class and method with unclear names, so nobody can tell what the call does. It should use the EventBus API directly, keeping event delivery exactly as it is today.

When the fragment builds `MessageEvent(106, arrayMap)`, it hands it to `lMl11_2.mmM1Ml1lMl().Mmmllmmm(...)`. The names say nothing. The same call appears across the project next to subscribers declared `sticky = true` and next to `removeStickyEvent`, so `Mmmllmmm` is probably the sticky post on the default bus. I'm replacing it with `EventBus.getDefault().postSticky(messageEvent)` and swapping the `mlll1ll.lMl11_2` import for `org.greenrobot.eventbus.EventBus`.

A plain `post` would look simpler, but it would drop the event for any subscriber that registers after the post. So `postSticky` is the faithful choice. The other call sites move the same way: register, unregister, the subscriber annotation and sticky removal. Once none is left, I still need to check whether the wrapper class can be removed. I also need to confirm who consumes type 106. A test should pin down that a subscriber registering after this post still receives type 106 with the map intact.